Returning to a landing section after its view has been destroyed and rebuilt can crash or misbehave. The fragment subscribes to the event bus again even though it is still subscribed from before. Going back to a section should keep working, with one subscription per fragment instance.

In BaseLandingFragment, registerProductEvent calls EventBus.getDefault().register(this) with no check. The only unregistration happens in onDestroy, so the subscription outlives onDestroyView. When the user leaves a section and comes back, the fragment instance survives but its view is recreated. Whatever path leads to registerProductEvent then runs again while the fragment is still registered. EventBus refuses a second registration of the same subscriber and throws, so coming back to the section breaks.

I could move unregistration into onDestroyView to pair it with view creation. But the subscription is deliberately meant to live until onDestroy, as the doc comment says, so I'd rather keep that lifetime. I'll guard the call with isRegistered(this) and update the comment to state that a recreated view keeps the single subscription. The onDestroy side probably already checks before unregistering; that still needs a look. A test should recreate the fragment's view and call registerProductEvent twice without an exception, then confirm that a posted event reaches the fragment only once.